Two settings are missing from the tutorial options object. The map editor's World Map checkbox sets a flag on every player slot, and the options have nowhere to hold it. The path finder reads Distant Ship Travel under its own name, and the options do not expose that name. Both need to be readable from these options so the editor and the path finder work with what the map actually says.

Today TutorialOptions keeps the raw flags such as flagV and, in the method that copies flags into friendly names, maps flagV onto distantShipTravel. The path finder, though, looks for a field it calls variantRules. That field does not exist, so it cannot learn whether ships may stay on water links and use the longer step tables. I will add a nullable Boolean variantRules and assign it from flagV in the same place distantShipTravel is assigned, so the two always match.

The World Map flag is different. The editor writes it onto each player slot, and LOOKUP does not store it. So I am adding a plain boolean active that the flag-copy method does not fill; it starts false until the editor sets it. Callers of variantRules have to allow for null when flagV is unset. A test should check that variantRules equals flagV after the copy for true, false and null, and that active starts false.